Sending a picture or video in chat goes wrong. The upload part's header spells the file-name attribute "filname", so the server probably never sees a file name. A single failed send also cancels every other pending request. Uploads should carry a proper filename, and one failure should not abort unrelated calls.

The upload map key is "pic_file\";filname=\"" plus the file name. The key embeds quotes so that the multipart Content-Disposition header gets an extra attribute after name. Because of the typo, that attribute is "filname" and not "filename". A server reading standard multipart fields probably treats the part as a plain field with no file name. I will keep the quote-injection approach, since the rest of the map-based request relies on it, and just spell the attribute correctly. I will update the comment to say it adds a filename attribute.

In onFailure, the callback calls onUnsubscribe(). That clears the shared composite subscription, so any other in-flight request is dropped too. I will leave onFailure empty and not cancel everything. Whether this subscription still gets released elsewhere needs a look. A test should pin down that the part header carries filename="<name>", and that a failure leaves other pending calls running.